The HTTP wrapper's flags and names are hard to read. One public static flag says whether requests may go out after a 401 sends the user to the login intro. Another remembers whether the user has already been told to sign in to a captive network after a 511. Their names do not say what they mean, there is a stray semicolon, the notification manager has an odd numbered name, and the handler method is misspelled. The class, its callers and the tests should use clear, accurate names, and behaviour should stay exactly the same.

In RetrofitUtil's response callback, a 401 starts IntroLogin, clears `allowsIt`, and resets `network`. A 511 posts a single notification when `network` is false, opening a browser intent with the title "Tú mást rita inn á netverki", and then sets `network` to true. Any other code passes the response on to the callback and clears `network`. So `allowsIt` really means the session is authorized, and `network` really means the captive-network login notification has already been shown. Neither name says that. There is also an empty statement after the notification builder, a variable called `notificationManager2` with no first one, and a method `respondseHandler`.

I'll rename the flags to `authorized` and `networkLoginNotified`. I'll drop the stray semicolon, call the manager `notificationManager`, and spell the method `responseHandler`. Every branch keeps the same logic, so this is a pure rename. I'm not adding a boolean accessor, because callers already read and write the public field directly and I don't want to change that here. The second flag is private, so renaming it touches only this class. The empty `responseHandler` probably has no callers, but I'll search for the old spelling to be sure.

`authorized` is public, so IntroLogin, which sets it back to true after login, and the polling runnables in PayActivity and ConfirmedActivity need updating. The tests need it too: the AppTest setup resets the flag, and RetrofitUtilTest asserts it is false after a 401 opens the intro. That assertion is the behaviour to pin down, along with the single 511 notification per streak.